The stop action on the azan notification spells out the fully qualified `androidx.core.app.NotificationCompat.Action` inline, which makes that line in the foreground service harder to read than the code around it. The wanted outcome is the same "توقف" stop action, written in the file's normal imported style.

In AzanService, the notification setup builds the stop action by writing out the whole package path, `androidx.core.app.NotificationCompat.Action`, even though the file already uses imports for other types. The action gets icon 0, the Arabic label "\u062a\u0648\u0642\u0641" and the same stopIntent that is also set as the deleteIntent. Nothing about that behaviour is wrong. The long inline name just looks out of place, so I want an import for NotificationCompat and the short name at the call site. The label, the intent and the builder calls around it (c(2, true), u = true) stay as they are.

Before adding the import, I need to check that no other class called NotificationCompat is imported or declared in the file, because that would clash. Since this only changes how the name is written, no behaviour changes. Any existing test that checks the notification has one stop action pointing at stopIntent should still pass as it is.